The firmware-upgrade code for the 760 OTA path builds its frames through a helper class called `n_2`, with single-letter methods such as `m`, `s`, `k`, `r` and `D`. Nobody reading `FirmwareMessageHandler` or `Ota760Manager` can tell which call sends the start command, which sets up the payload, which reads an image file, or which refreshes the GATT cache. The same class also carries unrelated view-lookup and RxJava error helpers. Please give the OTA helpers descriptive names, and move the unrelated callers to the standard library calls they wrap, without changing behaviour.

In `FirmwareMessageHandler`, the retry branch for message 202602 resends a start frame through `n_2.m(if (!manager.isTest) 1 else 2)`. It gives up and reports 1003 once `sentCount` reaches 3. The next branch resends a setup frame through `n_2.s(manager.payloadSize - 6, image.length)` and reports 1004 after its retries. Both the test path and the upgrade path read images with `n_2.k(path, flag)`, passing true for the single test image and false for the A/B pair. `Ota760Manager` uses the same `m` and `s` calls, plus `n_2.r(imageType, totalCount, totalSize)` for the frame that follows the last packet. `BleGattCallback` calls `n_2.D(gatt)` before closing a mismatched or disconnected connection. None of these names says what the call does, so every reader has to open `n_2` to follow the retry logic.

The fix is to rename by purpose and leave the behaviour alone. The 760 framing methods become `startCommand`, `payloadSetupCommand`, `readImage` and `closingCommand` on a class named for the 760 frames. The GATT helper becomes `refreshGattCache`. I could split the GATT refresh into its own class, but it is called right next to the OTA work and it would be a separate move. For now I keep it on the same class under a clear name.

The other members of `n_2` do not belong there. `j(view, id)` is used by the adapters as a child-view lookup, so those call sites switch to `androidx.viewbinding.ViewBindings.findChildViewById`. `A(t)` in `ScheduledRunnable` reports to the global error hook, so it switches to `RxJavaPlugins.onError`. The comment that names `n_2.A` is reworded to match. Calling the library directly is clearer than keeping thin wrappers. I still need to confirm that `j` and `A` did nothing beyond delegating to those library calls. If either did more, the swap would change behaviour.

Argument expressions must stay exactly as they are. That means `payloadSize - 6`, the isTest-to-1/2 mapping, the boolean passed to `readImage`, and the image choice made from `imageType` and `imageMode`. The retry counters and error codes are untouched. Since Kotlin refers to the class by its fully qualified name `app.collections.Ota760Frames`, the handler needs no import changes. The Java files swap their imports, and the adapters and `ScheduledRunnable` drop the `n_2` import entirely. Other callers of `n_2` may exist elsewhere in the project. I need to search for remaining references before removing or renaming the old class, otherwise the build will break.

Tests should check that each renamed method returns byte-for-byte the same output as the old one for the same inputs. That covers `startCommand(1)` and `startCommand(2)`, `payloadSetupCommand` at a few sizes, and `closingCommand`. `readImage` should produce the same image object for both flag values. The retry behaviour in the 202602 branch should still report 1003 after four start attempts. In `ScheduledRunnable`, errors should still reach the RxJava plugin hook, and the default branch should still dispose before rethrowing.